The view model behind the devices screens is called OnboardingViewModel. It now holds the device list, the device detail state, the load and retry actions and the app bar actions, so the name misleads anyone reading the account and device composables. We want it named for what it is, DevicesViewModel, in the app.devices package. Every place that imports it, takes it as a constructor argument, casts to it, or names it in a comment or a load method reference should use the new name. Behaviour must not change.

Right now AccountScreenContent2 imports app.devices.OnboardingViewModel. Its kind 1 constructor takes one as owner. In the accountState branch it casts owner back to that type before building DeviceDetailContent. The field comment also says owner holds an OnboardingViewModel in kind 1. The other holders do the same thing. DeviceDetailContent stores it as a field. AccountScreenContent takes it in its kind 1 constructor and builds the retry MethodReferenceAction against OnboardingViewModel.class and "load". ScreenContentSlot and RegisterContent cast to it too. The class really serves the devices screens, so the name is simply wrong.

I'm doing a straight rename of the type and nothing else. I'm not adding a typealias or a subclass to keep the old name alive, because that would leave two names for one thing. In AccountScreenContent2 the change covers the import, the kind 1 constructor parameter, the cast in the kind 1 branch, and the owner comment. The comment should keep the article as it is, reading "an DevicesViewModel". The kind switch, the composer keys and the argument order all stay exactly as they are. Local names like onboardingViewModel in the other files can stay for now.

The risky spots are the casts on the shared owner and viewModel fields. If one holder is renamed and another is not, the build fails because the old name no longer resolves. So every file that casts has to move together, and I still need to look through the rest of the project for leftover references. The reflective "load" string in the method reference has to match the renamed class as well. A test should build the kind 1 holders with a DevicesViewModel, compose them, and check that retry calls load.